History downloads from a beacon have several problems. If the beacon reports more than 32767 records, the total is read as negative and the download misbehaves. Cancelling or interrupting a download does not stop it; the task carries on as if the records received so far were the whole history. Records also arrive on a notification callback thread while the download thread polls, so progress and timeout tracking may be inconsistent. Downloads should handle large totals, stop cleanly when interrupted, and be thread-consistent.

Right now the record count is read from `totalChar` as a little-endian `short` and kept as one. That count is unsigned on the device, so any value above 32767 turns negative. The `total == 0` check still works, but everything that compares against or uses the total goes wrong. I'll widen it to an `int` and mask with `0xFFFF` so it covers 0 to 65535. I should check how `toLoad` and the later comparisons use the total to make sure nothing narrows it again.

The wait loop sleeps 500 ms at a time and watches `lastReceiveMillis` for the 10 s timeout. When `Thread.sleep` is interrupted, it currently breaks out and continues with a partial history, and it drops the interrupt status. I'd rather an interrupt end the task. So I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow the `InterruptedException`. This assumes the enclosing method already declares or passes that exception up, which I need to confirm. I'm not keeping the old "use what we have" behaviour, because an interrupt here means cancellation, not success.

`onCharacteristicChanged` runs on the GATT callback thread and writes `lastReceiveMillis` and `history`, while the download thread reads them. Making `lastReceiveMillis` volatile lets the polling thread see each refresh of the timeout window. Wrapping `history.add` in `synchronized (history)` protects the list, but the reader side also needs to lock on `history` for that to help. The `size()` passed to `onDownloadProgress` is still read outside the lock, which is acceptable for progress reporting. Tests should check that a total of 0xFFFF reads as 65535, and that interrupting the wait throws and leaves the interrupt flag set.